When the profile picture folder doesn't exist yet, tapping to change the profile photo only creates the folder and shows nothing. The user has to tap a second time to get the "Change Profile Photo" chooser. The first tap should create the folder and open the chooser right away.

Right now selectImage checks whether Res.Storage.PROFILE_PICTURE exists. If it doesn't, the method calls mkdirs and returns. The dialog with "Choose from Gallery", "Remove" and "Cancel" is only built in the else branch, so a fresh install swallows the first tap. The fix is to fold folder creation into the condition. The dialog should show if the folder already exists or if mkdirs succeeds. That keeps a single branch rather than duplicating the dialog code after the create step. When mkdirs fails, no dialog appears, which is no worse than today's behaviour.

The image-note tests currently tap a second time after granting permissions, and one of them uses a lastModified trick to check that the image file was written again. Those need to expect the chooser after one tap. One test should delete the storage folder first so the create-then-show path is actually exercised. Other screens with the same pattern probably need the same treatment and should be checked.